The Room-generated `UserDatabase_Impl` no longer compiles against the current Room version. `sqliteOpenHelperFactory` on the database configuration is now nullable, and some APIs the class uses are deprecated at error level. The user database module needs to build again without changing its schema or behavior.

The generated `UserDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the open callback. It then calls `config.sqliteOpenHelperFactory.create(...)` directly. With the newer Room artifacts, that factory property is typed nullable, so the direct call fails to compile. Other members the class overrides or calls are probably marked deprecated at error level, which also blocks compilation. I assert non-null on the factory rather than falling back to a default one. For this code path the configuration should always carry a factory. A silent fallback would hide a misconfigured builder, and a crash with a clear null failure is preferable.

For the deprecations I add a file-level `DEPRECATION_ERROR` suppression rather than rewriting against new APIs. That keeps the identity hashes and the schema logic untouched. Similar generated `_Impl` classes elsewhere probably need the same two adjustments. A test should open the database and run a simple query to confirm that creation through the factory still works.